Posting a new topic with photos misbehaves after a failed attempt. If the server rejects the post and the user taps send again, the earlier attachments and attachment ids pile up in the retry. In some cases with images pending, the loading dialog appears and nothing is sent at all. A photo that fails to save stays in the image list. The board-name poller also keeps running after the name arrives or the screen closes. Retrying should send each image once and always finish.

In uploadFile the loading dialog is shown and, when Bimp.drr has entries, there is a further condition that decides whether to start the upload thread. When that inner branch is not taken there is no else, so nothing is posted and the dialog is left spinning. I'll call TZ() there, in both places where this pattern appears, so the post still goes out. imglist is a field that is only appended to, and idstr is built by concatenating onto whatever it held before. A failed first send therefore leaks its ids into the second attempt. I'll clear imglist at the start of uploadFile and reset idstr to an empty string before the loop, rather than trying to dedupe ids later. When saving a captured photo throws an IOException, the path was already placed in Bimp.drr. I'll remove the entry at Bimp.max so the list doesn't keep a file that was never written. That index choice probably needs a check against where the path is added.

The plate-name runnable calls removeCallbacks and then immediately reposts itself, so it polls forever. It also keeps polling after the activity finishes. I'll return once the name is set and only repost while !isFinishing(). A test should put a missing file plus a real one into Bimp.drr and make the first topic submit fail. It should then check that the dialog hides, and that the retry succeeds with the expected topic showing up in the list.